The player view is built and configured through PlayerUtil accessors that no longer match the utility's current API. It needs to use the renamed render-type and config accessors so the player view compiles and keeps creating and configuring the player as before.

At the moment initVideoView builds an ImgoPlayerView with PlayerUtil.getPlayerCoreType() as its second argument, and configPlayer passes PlayerUtil.getNetConfig() to setNetConfig. The PlayerUtil API is being renamed together with the controller and source loader, where callback and data class names change too, so these two call sites need to point at getRenderType() and getConfig(). I am assuming the renamed methods return the same kinds of values, since the constructor and setNetConfig stay as they are. I still need to confirm that in PlayerUtil.

Nothing else in this view has to change. Hardware mode, the accurate-seek flag and the timeout setup are left alone. I don't see any reason to add compatibility shims on PlayerUtil, because the project moves every caller in the same pass. There isn't much here worth a unit test. The useful check is that the view builds and that a player gets created with the render type and net config coming from PlayerUtil.